When a volcanic eruption's projectile lands, the fire meant to scatter around the impact is placed one block too high. It ends up floating instead of surrounding the impact point. Fire should be spread across the impact's own layer so the eruption looks and behaves as intended.

Right now the scatter loop walks a 5 x 5 grid around impactPos, with dx2 and dz2 each running from -2 to 2. It offsets every position by one in y through impactPos.m_7918_(dx2, 1, dz2). Each of the 25 positions is checked for air with m_8055_(...).m_60795_(), and then a 50% roll with f_46441_.m_188501_() < 0.5f decides whether fire is set with m_7731_. Because of the +1, the grid sits a layer above where the projectile landed. That is the wrong layer for the scatter.

The fix is to use a y offset of 0 and update the comment to say the area is on the impact's layer. The air check stays. Positions on the impact layer that hold solid terrain get skipped, so fewer blocks may catch fire, and that is acceptable. Whether fire on that layer has support below it probably needs a look. A test should place an impact and assert that fire appears only at y equal to the impact's y, within the 5 x 5 area, and never on a non-air position.